The welcome and event tests build the NewEventStock start intent by hand in more than one place: once in the helper that opens the event screen, and again in the test where a picked date arrives after the screen is rotated. Both copies repeat the same extras. I want that intent built in one place so the tests stay consistent and a change to the extras only has to be made once.

Right now eventScreen builds a new Intent for NewEventStock with the EVENTTYPE and WELLCOME extras and hands it to start, which runs Robolectric.buildActivity(...).setup().get(). The test pickedDateArrivesAfterTheScreenTurns can't use eventScreen, because it needs the ActivityController itself to change the configuration later, not just the finished activity. So it builds the same intent again inline with typeNewEvent and wellcome_false. The two copies can drift apart, for example if someone renames an extra or adds one.

Changing eventScreen to return the controller would mean changing every caller that expects a NewEventStock. A smaller step is a private static helper that only builds the intent from eventType and wellcome. eventScreen passes its result to start, and the rotation test passes it to buildActivity. The tests do the same thing as before. This is only a refactor, so the check is that the existing tests still pass unchanged, including the rotation test, which still gets its controller from setup().